The car fragments call shared base-class hooks, the banner, the car-number view and the air-control popup through names that are inconsistent and do not say what the calls do. One fragment starts the banner with one method and another with a differently named one. Lock-state overrides differ between layouts. The engine start-time call reads as a plain send. I want these names to describe what each call actually does and to match across every car layout, including this one. This should make the fragments easier to read and keep aligned, with no change in how any screen behaves.

This fragment uses names that do not say much. On view setup it calls bannerView.startPlay() and carNumberView.init(). The air button opens the popup with controller.show(v), air events go through controller.updateStatus(event), and onDestroy calls bannerView.stopPlay() and controller.destroy(). From the base class it uses sendEngineStartTime() when the engine view requests a press while the car is online, and setSimulate(false) when the simulator view is closed. It also overrides showPower and showSwitchState. Car19 starts the same banner with start() rather than startPlay(), and Car13 and Car14 override showAuxiliaryState where this layout overrides showSwitchState. So the same concepts carry several names.

The base class, banner view, car-number view and AirControlPopup2 are being renamed together, and each caller has to follow. For this fragment that means loadAdverts and release on the banner, applyCarStyle on the car-number view, and refreshAndShow, onAirStatus and release on the popup. It also means calling syncEngineStartTime and setSimulating, and overriding showBrandLogo and setLockState. I am renaming rather than adding aliases because keeping both names would preserve the very inconsistency I want to remove. The @Override annotations help: any fragment I miss fails to compile instead of silently losing its hook. The power parameter name on showBrandLogo stays as it is. Its meaning still needs a look in the base class.

The guards stay as they are. The online check before the start-time call is unchanged, as are the null checks on bannerView and controller in onDestroy and the null check in onAirStatus. Setting controller to null after release still turns later air events into no-ops. A test should check that each layout still compiles against the renamed base class. It should also check that the air button opens the popup, that destroying the fragment releases the banner and popup, and that an air-status event after destroy does nothing.